The map screen has several robustness problems. Tapping the "back to my location" control before the first location fix arrives can crash, because latitude and longitude are still empty. The stored district holds the wrong value: a direction number stands in for the district name. When no address is available, the home flow shows the literal text "null". A failed reverse-geocode result is processed as if it had succeeded. Leaving the screen does not release the map view, the search object or the location manager. All of these should be handled properly so the screen stays stable and shows correct information.

In the click handler, the recenter case parses `latitude` and `longitude` with `Double.parseDouble`. Those strings are filled in only inside the location callback. If the user taps before the first fix arrives, they are probably null or empty, and parsing them throws. The simplest fix is a `TextUtils.isEmpty` check on both that leaves the switch early with `break`. Doing nothing is the right response, because there is no position yet to move to. The same parse inside the callback under `refreshOnPage` is fine, since the values are assigned just before it.

The location callback has two data bugs. `setDistrict` gets `String.valueOf(location.getDerect())`, which is the bearing and not the district. It should use `location.getDistrict()`. `detailAddress` is built with `String.valueOf(location.getAddrStr())`, which turns a null address into the four-character string "null". As a result, `txtMapaddress` shows "地址：null". I will assign `getAddrStr()` directly. Then at display time, in the home-flag branch, an empty or null value falls back to "未知". Other places that read `detailAddress` may now see a real null instead of "null", so they probably need a look.

In `onGetAddrResult`, the code goes straight into the `loadfinish` logic and may call `RequestService.getCommunity` with whatever it has, even when `error` is non-zero or `addressInfor` is null. I will add an early return for either case. It dismisses the progress dialog with `stopProgressDialog()` and shows a short toast through `DialogUtil.createShortToast`. Without that, a spinner that is probably still showing would never go away. I am not changing the `loadfinish` flag's behavior.

`onDestroy` currently only nulls out `manager`, `gpsPoint` and `mkSearch`. Nulling a field does not free anything, so before that I will call `mMapView.destroy()`, `mkSearch.destory()` (the SDK's own spelling) and `manager.destroy()`, each behind a null check. Whether the map manager should be destroyed per activity, rather than shared application-wide, still needs confirming. Tests should cover these cases: tapping recenter before any fix does not crash, the district field gets a district name, a null address shows "未知", an error in `onGetAddrResult` dismisses the dialog and toasts without a community request, and `onDestroy` survives fields that are null.